The order-cancel screen no longer compiles against the current project setup. It imports its view-binding class from a bare `databinding` package, and it subscribes to its LiveData with observers whose type arguments are non-null even though the callbacks take nullable values. The screen should build again and keep its behaviour: load cancel reasons, finish on success, and report errors.

OrderCancelActivity imports ActivityOrderCancelBinding from a bare `databinding` package. The generated binding classes probably live under the app namespace, com.evnevex.custom.databinding, and sibling activities such as QuoteDetailActivity and OrderCarActivity are moving their imports the same way, so I'm doing that here too. The other break is in the observers. getOrderCancelReason and onOrderCancel build anonymous `Observer<OrderCancelRuleBean>`, `Observer<Any>` and `Observer<Throwable>` objects, but each overrides onChanged with a nullable parameter such as `t: OrderCancelRuleBean?`. With the current lifecycle artifacts the override then no longer matches the interface's parameter type.

I could make the onChanged parameters non-null instead. That would change the contract, though, and updateUI(t) and NetExceptionHandler.handleException(t, …) are written to accept null. Making the type argument nullable, as in `Observer<OrderCancelRuleBean?>`, `Observer<Any?>` and `Observer<Throwable?>`, keeps the bodies exactly as they are. The MutableLiveData declarations can stay non-null-typed. Their observe calls still need to compile with the nullable observer, and the build will confirm that.

Other activities in the module have the same kind of breakage: getter and setter calls like setImActionProvider and the statusBarHeight property access. This file doesn't appear to use those, but the build will confirm. A test should check that the screen builds, that cancel reasons still reach updateUI, that a successful cancel finishes the activity, and that an error still goes through NetExceptionHandler.